The activity join-point setup code uses an awkward, unclear local name for its JoinPointFactory, `f$factory`. The sibling activities have the same issue. The name should be plain and readable, like the rest of the source, so maintainers can follow the setup without tripping over the odd identifier. Behaviour must stay exactly the same.

Right now `preClinit` builds a JoinPointFactory for Hlporv21Activity and keeps it in a local called `f$factory`. It then uses that local twice on the same line to build the onCreate signature with `makeMethodSig` and to wrap it in `makeSJP` at line 14, assigning the result to `onCreateJoinPoint`. Where the dollar-sign name came from is unclear. It reads poorly and differs from ordinary Java naming. The other activities use equally odd locals, such as `_ajc_misjp_factory`, plus locals named `linkClosure` and `linkClosureAndJoinPoint` that actually hold a JoinPoint or a Closure.

I'm renaming the local to `factory` in this file and doing the same across the sibling activities. It is a scope-local rename, so the `makeSJP` arguments, the signature strings, the line number and the static field all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. A test can simply check that `onCreateJoinPoint` still describes a method-execution of protected onCreate(Bundle) returning void, recorded at line 14.